The dynamic-list code identifies each list scene (tab feed, rankings, follow, topic, search, community search, and the four profile tabs) by bare integers from 10000 to 10009, scattered across the request builder, the URL selection, the adapter and every place that creates a list scene. Nobody can tell what 10006 or 10009 means without tracing it back, and a typo silently sends the wrong parameters or hits the wrong endpoint. Each scene type should have a readable, shared name used everywhere. The values and the behaviour of every request must stay exactly the same.

Right now DynamicListRequest builds its parameter map by comparing getDynamicList.type against raw numbers. Types 1 and 10000 through 10008 send no id. 10009 sends the community id with type "2". Any other type sends keyword as id. For 10004 and 10009, topicName is sent as title instead of topicName. 10005 and 10007 set queryType "self", and 10007 also sets visibleRange 2. 10006 sets liked 1. 10008 sets queryType "other" and sends keyword as operator. Other code makes the same numbers carry meaning. getDynamicListBlock uses 10001, 10002 and 10009 to pick the URL. DynamicAdapter shows the private icon for 10007 and the hot tag for 10001. The scenes that create lists pass these literals to DynamicScene.newInstance.

The problem is not a wrong value but the fact that the meaning lives only in the reader's head and in a few comments. Because the same number is typed independently in several files, a slip in one of them would fail quietly. The request would just get the wrong map or go to the wrong endpoint.

I'll give each value a named constant next to DynamicScene.newInstance, probably in its companion object, since DynamicScene is the type every caller already imports to build a list. Then I'll replace the literals with those names. The names follow what each scene is: TYPE_TAB_DYNAMIC for 10000, TYPE_DYNAMIC_RANKINGS for 10001, TYPE_DYNAMIC_FOLLOW for 10002, TYPE_DYNAMIC_TOPIC for 10003, TYPE_SEARCH_DYNAMIC for 10004, TYPE_MINE_POST, TYPE_MINE_LIKE, TYPE_MINE_PRIVATE and TYPE_MINE_THIRD for 10005 to 10008, and TYPE_SEARCH_COMMUNITY_DYNAMIC for 10009. An enum would be tidier, but type is an Int that flows through newInstance, GetDynamicList, GetDynamicListNew and the adapter's constructor. Converting all of that is a larger change with real risk of breaking argument restoration, so plain Int constants keep every signature unchanged.

The value 1 in the first condition doesn't belong to this 10000-range family, and what scene it stands for is unclear. I'll leave it as a literal rather than invent a name for it. The existing comments describe behaviour in terms of the numbers. They stay accurate as long as the constants keep exactly those values, so I'll leave them alone.

Beyond DynamicListRequest, the same swap is needed in getDynamicListBlock, DynamicAdapter, MineDynamicScene, TabBBSHomeScene, TabDynamicScene, TopicDetailScene and TabRankingsScene, each importing DynamicScene where it doesn't already. I should also grep for any remaining 1000x literals in the module, for example in DynamicScene itself, its view model, or event handling, which still needs a look. A leftover literal would still work, but it defeats the point.

A test should pin down that, for each type from 10000 to 10009 and for 1, the map DynamicListRequest produces is the same as before, including the id/type handling for 10009 and the title-versus-topicName split for 10004 and 10009. It should also check that getDynamicListBlock still resolves the same URL per type. Asserting each constant's numeric value directly would catch anyone renumbering them later.